The start-message procedure and several other generated procedures carry needless temporaries: a Score local that is read once or written once, an int holding the constant 1, and the now-unused Score import. This clutters the code and makes it harder to review. The wanted outcome is the same scoreboard read and write behaviour in tighter, direct form.

Today the score-reading helper in StartMessageProcedure looks up the objective with m_83477_. If the objective exists, it fetches the Score through m_83471_ into a local _scr and returns its m_83400_ value. Otherwise it returns 0. The setter creates the objective with m_83436_ when it is missing, stores the Score in _scr, puts 1 into an int _value, and calls m_83402_(_value). Each temporary is used exactly once, so I can chain the calls straight off m_83471_ and pass the literal 1. Once Score is never named, its import becomes unused and goes too. The null check on _so and the fallback return of 0 stay exactly as they are.

I'm keeping the shape of each method rather than merging the getter and setter. The goal is tidiness with no change to what happens. The same cleanup applies elsewhere, for example the block-scoped final aliases around queueServerWork lambdas and Vec3 temporaries, and that is probably safe wherever the original variable is effectively final. There is no new behaviour to test. At most, a check should confirm that a fresh player's score ends up at 1 and that reading it back returns 1, or 0 when the objective is absent.